On the Google Play build, the child agreement screen shows the literal "${app_name}" placeholder instead of the app's name. The child agreement uses one text file for both builds, so it should always show the real app name, whichever build is running.

When `type` is `Child_Agreement`, the switch in `UserProtocolActivity` checks `isGooglePlay`. On Google Play it shows `readAbout(R.raw.child_agreement)` as is. Otherwise it replaces "${app_name}" with `appName`. Skipping the replacement makes sense for the user and privacy agreements, because those have separate `_googleplay` raw files that probably don't contain the placeholder. The child agreement, though, reads the same `R.raw.child_agreement` in both branches. So Google Play users see the raw placeholder. The existing comment even says the child agreement uses the same file in both branches, yet the code still splits on it.

I'll drop the branch so `Child_Agreement` always applies the replacement. I'll also reword the comment so it states the rule: Google Play files skip the replacement, while the shared child file always gets it. A separate Google Play child file would be another way, but it would duplicate content for no benefit. A test should open the child agreement with `isGooglePlay` true and check that the text contains `appName` and no "${app_name}". The other cases keep their current behaviour.